The 分享 (share) entry in the main city's side menu has no test that pins down what it does. When the player taps it, the game should list the apps on the phone that can receive shared text, with "分享到朋友圈" (the WeChat timeline) at the top. Choosing an ordinary app should send the game's share message to that app. Choosing the timeline should say "分享朋友圈成功！" and open nothing else. Sharing is an easy feature to break without anyone noticing, so we want a regression test that locks this behaviour in.

The test class already drives the main city screen through enterMainCity and checks side-menu items by clicking rows in the menu drawer's list (R.id.main_city_menu_list). Job 6, sharing, has no coverage yet. It seems to sit at position 1 in that list. The activity shows its share choices through a dialog it keeps in noticeDialog, and the rows there are ShareTarget objects that carry a label. All of this comes from how the screen is wired, so I should check that field name and the adapter item type before I rely on them.

To test this for real, Robolectric's package manager must report share targets. I will register two ResolveInfo entries. One is a plain text/plain ACTION_SEND handler called Notes. The other is WeChat's ShareToTimeLineUI. I am not sure whether the activity finds the WeChat entry through the generic send query or through an explicit component intent. For the timeline case the helper registers it under an explicit-component intent, which is probably how the code checks for WeChat. If the lookup works differently, I will need to adjust the helper. The Notes target should then land at index 1, after the timeline entry that is pinned to the top.

The assertions are these. The adapter holds exactly two rows. Row 0's label is "分享到朋友圈". Tapping row 1 starts an ACTION_SEND intent aimed at com.example.notes.ShareActivity, with EXTRA_TEXT equal to R.string.share_msg. After that I reopen the menu item, which also shows that the dialog can be rebuilt. Tapping row 0 should then give the toast "分享朋友圈成功！" and start no activity at all. That last check matters because the timeline path must not fall back to the generic send intent.

I reach the dialog's ListView through android.R.id.content's first child rather than adding a test-only id. That keeps production code untouched, at the cost of some fragility if the dialog's layout changes. I use fully qualified names for the ResolveInfo and ComponentName types, so no imports need to change.